On the message detail screen, the header at the top shows the recruiter's name and sub-name, but tapping it does nothing. A user reading a thread should be able to tap the header and reach the recruiter behind it: the company's page when the messages come from a company, or the head hunter's page when they come from a head hunter.

Today MessageDetailScreen draws a Row holding a back TextButton and a Column with uiState.recruiterShowName and, when it is non-empty, recruiterShowSubName. That Column has no click handling. The screen already gets onIdClick and onLongIdClick callbacks, so opening the company or head hunter page needs no new parameter. I only have to work out which id belongs to the thread's recruiter. uiState carries names only. The loaded messages carry either a companyBean with recruiterCompanyId or a recruiterBean with recruiterId.

I make the header Column clickable and resolve the target at tap time. I take the first item in pagedMessages.itemSnapshotList that has either bean. If its companyBean is set, I pass recruiterCompanyId to onIdClick; otherwise I pass its recruiterBean's recruiterId to onLongIdClick. Resolving on click instead of when composing means the snapshot reflects whatever pages have loaded by then. If no loaded message has either bean, the tap does nothing. I should still check whether onLongIdClick really routes to a head hunter page wherever it is wired up. A test should tap the header and assert that the right page opens in both the company case and the head hunter case.